The ComposerOverlayData serializer does not build against the standard Jackson API. Its serialize entry point takes a plain Object even though the class is declared as a typed JsonSerializer for ComposerOverlayData. It calls generator methods with unclear single-letter names, and it ignores the checked IOException that generator writes throw. I want it to compile against stock Jackson with unchanged JSON output. Null should still come out as JSON null, and a model as an object with its one field.

Right now serialize(Object, JsonGenerator, SerializerProvider) casts and delegates to serializeValue. If the model is null, serializeValue calls i() and returns. Otherwise it calls g(), then writeFields, then h(). writeFields writes "external_song_overlay_info" through AutoGenJsonHelper.writeField, and a null value is passed through as is. The class extends JsonSerializer parameterised on ComposerOverlayData, so the Object signature probably does not override the abstract typed serialize. None of these methods declare IOException, which generator calls throw. The g/h/i names are unclear, and I read them as start object, end object and write null from how they are placed.

I'll make serialize take ComposerOverlayData to match the generic parameter, rather than dropping the type argument and keeping Object. The rest of the class already assumes this type. I'll add throws IOException to serialize, serializeValue and writeFields instead of catching and wrapping it, because Jackson's contract expects it to propagate. The calls become writeNull, writeStartObject and writeEndObject. The early return in the null branch stays, so a null model never reaches writeFields. The now-redundant cast is harmless. The sibling Composer* and ProducerReactionBarConfigs serializers get the same treatment. AutoGenJsonHelper.writeField probably needs to declare IOException too, which still needs a check. A test should pin down that a null model yields exactly null, and that a model yields an object with the external_song_overlay_info key, including when that value is null.